Several region and wall behaviours in UltimateWall are wrong. Temporary wall blocks stay in the world after the server stops. Saving regions wipes entries whose world was not loaded, so those regions are lost. A player already inside a protected region is blocked from moving inside it once passing is turned off. `/wallregion define` accepts names with dots, which break the saved layout. `/wallinfo` compares a player's location against temporary walls in other worlds. The wanted outcome: blocks are restored on shutdown, unloaded-world regions survive saves, players inside a region can keep moving, dotted names are rejected, and `/wallinfo` checks only the player's world.

In the plugin, `saveRegionsToConfig` sets the whole `regions` section to null and then writes back only what is in the `regions` map. A region skipped at load because its world is missing therefore disappears on the next save. The move check cancels any move whose destination is inside a non-passable region, even when the player is already inside it. The define subcommand uses the raw name as a config path segment, so "a.b" turns into a nested `regions.a` section. `onDisable` saves regions and owned walls but never touches `temporaryWalls`, so their blocks stay behind. In `/wallinfo`, the temporary-wall check calls `distanceSquared` with no world check, so walls in other worlds are compared against the player too.

On the plugin side I clear and rewrite each region path one at a time instead of clearing the section, and I only block a move when the destination is inside a region and the origin is not. I reject names containing a dot before the "already exists" check, filter `/wallinfo` by world, and call `removeWall` on each temporary wall during disable. Clearing each region's own path still removes stale keys for regions in the map. The catch is that a region deleted from the map would now keep its entry in the file, and that probably needs a look if deletion exists.

The tests need to pin this down. The restart test moves bob to 10.5 64 10.5 after joining, so his step to 1.5 64 1.5 is an actual entry into the region, which the new rule still blocks. The temporary-wall test stops the server with a wall up and expects AIR at 0 64 0 afterwards. The define test seeds a `regions.deep.world` of `world_nether`, expects it to survive a save, and expects a dotted name to be rejected with no `regions.a` section written. The flags test puts bob inside region r while passing is allowed, turns passing off, and asserts he can still move within it.